The order tests carry their own private helpers. One reads the title bar, one reads a TextView's text, one reads the resource id an ImageView's drawable came from. They also suspend and restore user 1001's session by reaching straight into the backend state under a lock. Other test classes have copies of the same code. That duplication makes the tests harder to read, and any fix has to be made in several places. I want OrderTest to use the shared test support for all of these, with the same assertions and behaviour.

OrderTest currently defines four private helpers. `image(parent, id)` finds an ImageView and returns the `getCreatedFromResId()` of its drawable's shadow. `label(parent, id)` casts to TextView and returns its text. `title()` reads `host.plugin().mTitleTxt`. `shown(id)` calls `label` on the fragment container. `goAGoResultErrorThenRetry` also fetches `host.server.state.users.get(0)` directly. Under a `synchronized` block it saves and nulls that user's `authToken`, and later restores it under the same lock. HomeTest does the same token dance inline, though without the lock, and reads the title through `host.plugin()` too. So the problem is plain duplication across test classes, not a bug.

The shared `ReceiptTestSupport` is gaining general versions of these. There are static `text(View)` and `drawable(View)` helpers and an instance `title()`. There is also `refuseSession()`, which nulls user 1001's token and returns a Runnable that gives it back, both under the state lock as before. I'll switch OrderTest to those. The new helpers take a View rather than a (parent, id) pair, so each call site spells out `row(list, 2).findViewById(R.id.tip_icon)` and similar. That is a bit longer, but it keeps the shared API to one shape. I could have added (parent, id) overloads, but the support class already needs the single-View form for toasts.

There is a name clash to watch. OrderTest already statically imports `LedgerTest.text`, which is used as `text(list, 0, R.id.tip)`. Adding the static import of `ReceiptTestSupport.text` brings in `text(View)`. Java allows statically importing same-named methods from two classes when their signatures differ, and overload resolution picks by arity. Both should resolve, but I need to confirm `LedgerTest.text` really takes three arguments and no single View. After this, the `shadowOf`, `ImageView` and `TextView` imports are unused in OrderTest and can go.

For the session, the test keeps the Runnable returned by `refuseSession()` and runs it before the second retry. I still need to check the comment on `refuseSession` against the behaviour. It says refused calls answer 1002, while this test's comment says the first query is refused with 9999. I'll keep the local comment about 9999 and the 400 ms timing as it stands, since it describes what this page sees. I'll leave the shared javadoc for whoever owns it, after reviewing which code the backend actually returns.

I'll also pull the GO_DETAILS start bundle out of `result()` into a package-visible static `goDetails(code, openId)`. Other tests, probably a scan or capture test, can then start the host the same way without copying the `subName`/`code`/`openId` keys. `result()` then calls `host.start(goDetails(code, "open-1"))`, waits for `GoAGoResultFragment`, and checks the title via `host.title()`. The extras are identical to before, so the start path does not change.

Nothing functional should move, so the tests themselves are the check. Every assertion keeps its expected strings and drawable ids. For example, "京东订单", "订单详情", `plf_ic_jd`, `plf_bt_arrow1`/`plf_bt_arrow`, `plf_pic_success` and `plf_pic1` are unchanged. The error-then-retry test still has to show no toast on the first refused query. It then shows "登录已失效，请重新进入" on retry while the session is refused, and the success content once `session.run()` restores it. If all of OrderTest passes unchanged, the refactor held. HomeTest and SelectWaresTest are being moved to the same shared helpers and should be run alongside it.